The report status and report file holders no longer build. The report model's status field and the detail-row item type were renamed elsewhere, and these holders still use the old names. They should compile again and keep showing the same status text and detail rows.

Right now ReportStatusHolder reads it.statusContent and falls back to "认购数据确认中!" when that is null. It wraps each entry of packageReportDetailData() in a ReportDetailDataItem and passes an empty list when the data is null. Both names are stale. The model now exposes the status as StatusContent (the capital is unusual and the reason is unclear), and the row type is ReportDetailItem. I could keep the old names alive with a typealias or a lowercase accessor. That would leave two spellings in the codebase, so I'll update the call sites directly. ReportFileHolder has the same import and the same mapping, so it changes in the same way. Other holders that build report detail rows probably need a look too.

The behaviour should not change. A null report still leaves the views as they were. A null status still shows the fallback text. A null detail list still clears the rows. Any test should pin down exactly those three cases, plus one row per detail entry.